The audio manager no longer compiles against the current audio group, audio and asset APIs, and the same breakage runs through other audio, voice and entity code. The music-queueing helpers, the deprecated "play sequence then run" helper and track preparation should work as they did before, so that music keeps queuing onto the running group, completion callbacks still fire, and managed music is still prepared from assets.

In this class, four calls target methods that the current APIs probably no longer offer under those names. The voice and sequence helpers append new voices to an existing AudioGroup with `append`. `playMusicSequenceThen` attaches its callback with `onComplete`. `playTrack` fetches a clip through `getAudioClip`. The fix is to move each call onto the name the API now exposes and keep the behaviour the same. The helpers use `add` on the group and `thenRun` for the completion Runnable. `playTrack` uses `getAsset2(musicId)`. I am renaming call sites, not writing local wrappers for the old names, because the related code is moving to the new names too: `isLoaded`/`getAsset`/`loadMusic`, `TweenAction`, `addCompletionListener`.

Several things must stay as they are. `playTrack` still only prepares the clip when it is a ManagedMusic and does not add it to this manager. The deprecated helper still calls `stopMusicAction` first and returns the group once `addTo(this)` has run. I still need to check that `getAsset2` returns an AudioClip or a subtype, and that `thenRun` returns something castable to AudioGroup. Tests should check that a second voice joins the existing group rather than starting a new one, that the Runnable runs once the sequence completes, and that a ManagedMusic id gets prepared.